The analytics callback interface is named AnalyticsEventListener. The project wants to call it AnalyticsListener, so every implementer and every dispatch helper, including the live deep-pause helper in utils, must use the new name. Otherwise the build breaks once the old name goes away.

LiveDeepPauseHelper in com.naver.prismplayer.utils implements AnalyticsEventListener to get analytics callbacks, and it imports that name from com.naver.prismplayer.analytics. The interface is being renamed to AnalyticsListener across the project. AdAnalyticsListener switches its supertype, and the ConcatenatedAnalyticsOn* function objects and the AdEventDispatch, AdErrorDispatch and UndeliveredEventDispatch classes all switch their parameter and supertype to the new name. Once the old name is gone, this helper stops compiling unless it follows. So here I only change the import and the implemented interface. I keep the State enum and the delayMs constructor parameter with its DEFAULT_DELAY_MS default. The overridden callbacks should keep working as long as the methods keep their signatures, which I'd still confirm against the interface.

I'd rather not keep a deprecated typealias under the old name. The whole codebase moves together, and an alias would hide call sites that were missed. I still need to grep for any remaining AnalyticsEventListener references in other modules and tests. No new behaviour test is needed; a clean compile, plus the existing tests that register this helper as a listener, are enough.